The onScrollChange helpers pass the scrolled view to the callback as the lambda's receiver. Inside the callback, `this` and unqualified calls then resolve to the view rather than the enclosing fragment or activity, which causes confusing mix-ups. The scrolled view should arrive as an ordinary first argument, like onClick does.

Both onScrollChange overloads take a lambda with a receiver: `V.(Int, Int, Int, Int) -> Unit` for the reified version and `View.(Int, Int, Int, Int) -> Unit` for the plain one. Each forwards the listener's view and the four scroll values. Because the view is the implicit receiver, the enclosing class's members are shadowed whenever View has a member of the same name, and `this` silently means the view. onClick in the same file already passes the view as a plain parameter, so making these `(V, Int, Int, Int, Int) -> Unit` and `(View, Int, Int, Int, Int) -> Unit` removes the shadowing and matches that style. The bodies barely change: the reified one still casts `v as V`, and the plain one still passes `v` through. The @JvmName on the View overload still has to stay, because after erasure both signatures still clash.

Callers now need a five-parameter lambda, with the view named explicitly. Any code that relied on the implicit receiver has to be rewritten. I still need to find every call site. A test should check that the view arrives first, followed by scrollX, scrollY, oldScrollX and oldScrollY in that order. It should check that a mismatched V still throws ClassCastException on the first scroll. It should also check that `this` inside the callback is the enclosing object.